In the "my requests" list on the profile screen, some rows break. A request saved with importance -1 fails when its importance label is looked up. A request whose author has no users document crashes the row when that lookup returns nothing. When the row's Firestore action fails, the loading dialog closes with no message. These rows should show importance -1 as the low level, show with an empty author, and report failures to the user.

In MyRequestViewholder the bind code uses request.importance as an index into the importance labels, so a stored -1 probably goes out of bounds. RequestViewholder already maps -1 to 0 first, and I'll do the same here, changing the value before it is used. The author lookup assigns it.toObject(Volunteer::class.java)!!, so a missing users document throws inside the success listener. I could add a null check around the whole block, but an early return@addOnSuccessListener on null is simpler. The row then keeps the empty Volunteer it started with. The row click still sends whatever user it holds, which in this case is the empty one. In the row action's addOnFailureListener the dialog is dismissed and nothing more happens, so I'll add a Toast with R.string.error after the dismiss.

UpdateRequestActivity needs the same -1 mapping so the form opens. A test should store a request with importance -1, written by a user with no users document. It should check that the row lists it as low and that the form opens without a crash.